The loading dialog class used by the device-connect screens and the main screen has opaque names: the class is `t_2`, and its methods are `J()`, `Q()` and `B()`. Readers of the connect-timeout and dismissal logic can't tell what these calls do. The class and its methods should have names that say what they do, and behaviour should stay unchanged.

In ConnectCallbacks the QR-connect path checks `loadingDialog.J()`. When that is false, it calls `Q(activity.mContext, message)` with the connecting string and then schedules a 30000 ms timer with `ConnectCallbacks(activity, 5)`. The `run()` for kind 5, and the else branch, call `B()` when `J()` is true. From those uses, `J` is probably the showing check, `Q` shows the loading dialog with a message, and `B` dismisses it. I'm giving them those meanings as `isShowing`, `showLoading` and `dismiss`, and renaming the class to `LoadingDialog`. I could have left the class alone and only added comments at each call site. That would spread the explanation across ConnectActivity, MainActivity, LimitConnectActivity and any other caller, so renaming at the source is cleaner.

This is a pure rename. The guard against stacking timers, the 30000 ms value and the kind-5 callback all stay as they are. The class itself and every caller have to change together, including imports of `com.google.crypto.tink.internal.t_2`. I still need to search for any remaining uses of the old names. The redundant identical branches in `run()` stay untouched. Existing tests should pass unchanged. A useful check is that a second QR scan while the dialog is showing does not schedule another timer.